The "return money" link in the study-coin pay info screen still builds its page address through AppContext2.getWebViewUrl2. Other web entry points are moving to AppContext2.getWebViewUrl. This screen should resolve its page the same way so the link opens consistently with the rest of the app.

When the user taps the return-money view, the click handler logs the "N82_1_2" stat event with returnMoney.from and returnMoney.lastfrom. It then calls LiveHelper.openWebPage with AppContext2.getWebViewUrl2(returnMoney.returnMoneyUrl). Several other places are switching from getWebViewUrl2 to getWebViewUrl for the same job: LivePlaybackView, SugarNavView, LivePaySuccessWebActivity, LiveBaseTeacherSayListView and ShopCartLauncher. This call is one that would otherwise be left on the old resolver, so the fix is the same one-name swap here.

I leave the stat logging, the PatchProxy guard and openWebPage untouched, so only the URL resolution moves. I still need to check that getWebViewUrl handles returnMoneyUrl the way getWebViewUrl2 did, including a relative path and an empty or null value. I also need to search for any remaining getWebViewUrl2 callers. A test should tap the return-money view and assert that openWebPage receives the getWebViewUrl result for returnMoneyUrl, and that the stat event still fires.